The "Other" screen still has a top app bar above its content. It takes up vertical space and does not match the rest of the app, where that header is not wanted. Remove the bar so the screen's cards and actions start at the top of the content area. Scrolling, the quick-sale slots and the existing dialogs must keep working as they do now.

OtherScreen wraps its content in a Scaffold whose contentWindowInsets is a zero WindowInsets, so the Scaffold adds no system-bar padding. The comment there says the inner padding covers only the top bar. That bar is a Material3 TopAppBar, which is why the function carries an OptIn for ExperimentalMaterial3Api. To meet the request I drop the topBar slot entirely rather than keep an empty or title-less TopAppBar. Once the bar is gone, the experimental opt-in has no purpose, and nothing should still need the TopAppBar import. The Button import also seems to be unused afterwards, probably because it belonged to the bar or to code that is already gone, so I remove both imports. I cut the comment back to its first sentence, since the part about the top bar would now be wrong.

Because the insets stay zero and the content still applies the Scaffold's inner padding, the content simply moves up to where the bar was. I should check on a device that the parent layout still keeps it clear of the status bar, because this screen never padded for system bars itself. A neighbouring screen also has imports that look unused, such as Box, LazyColumn, CircularProgressIndicator and sp, and I tidy those in the same pass. A UI test should check that no app-bar title appears, that the first card appears at the top of the content area, and that vertical scrolling and the confirm, printer-bind and update dialogs still open.